When the server sends a tab-visibility map that lists only the tabs to show, the tabs it leaves out apparently still appear. A tab whose key is missing from the map should be hidden, just like one marked 0. Otherwise a partial config exposes tabs the server never enabled.

The test writes the tab visibility map under "tab_visible_model_tag" into SPUtils and posts it on EventBus. It then expects the tab layout to read "投资|我的" with an adapter count of 2. Today the payload names every controlled key: "1" and "4" are set to 0 and "2" to 1. That only shows that an explicit 0 hides a tab. I suspect the code that handles the map treats a missing key as visible, which would explain why the test has had to list every key. I still need to find that lookup and confirm how it defaults. I will make absence mean hidden there rather than in the poster or the stored value, so that both the stored startup path and the EventBus path act the same.

The test will then send only "{\"2\":1}" and check that the result is the same two tabs and the same count. This pins down that an omitted key hides its tab. "我的" still shows, so it is probably not driven by the map. I must check that my change keeps it out of the lookup and does not hide it too.